The load-funds call action is out of step with the current `LoadFundsCall`: it still passes the old argument names, so it no longer builds. It also returns an untyped `AlResponse<*>`. It should compile again and return a typed transaction response, so callers get a `TransactionModel` without casting.

Right now `LoadFundsCallAction.execute` wraps a `LoadFundsCall` in `Utils.safeCallAlResponse` and returns `AlResponse<*>`. The call is built with the named arguments `loadFundsRequest`, `sessionStore`, `clientId` and `accountId`. `LoadFundsCall` now takes `request`, `client`, `userId` and `sessionId`, so those names no longer match. `LoadFundsAction` needs the same renaming.

I'll keep the action's own constructor as it is. The mapping is `request` to `request`, `context.sessionStore` to `client`, `clientId` to `userId`, and `accountId` to `sessionId`. Named arguments keep that mapping readable despite the odd naming on the callee side. I'll import `TransactionModel` and declare `AlResponse<TransactionModel>` as the return type. This probably matches what `LoadFundsCall.execute` returns, but that needs a look. It is the same typing the neighbouring tasks are getting. A test should check two things: a successful call comes back as `AlResponse.Success` carrying the transaction, and a thrown failure comes back as an error through `safeCallAlResponse`.